The takeaway shop page (mode 2) has several crashes and glitches. When a shop has a refundable gift-pack coupon field set but no unused-coupon entry, the page crashes asking for the exchange coupon list. When location permission is granted after a failed location attempt, the loading spinner that gets dismissed is not the one this page shows. Shop-list responses can also crash if no shop has arrived yet, when checking the daily notice popup or refreshing distance and the cart bar. The page should load without crashing and clear its own spinner.

In both places that request the exchange coupon list, with and without a fresh login, the code checks `shop.exchange_coupon` for null but then reads `shop.exchange_unusedcoupon.id`. Those are different fields, so a shop that has an exchange coupon but no unused one throws a NullPointerException. The guard should test the field it actually dereferences, `exchange_unusedcoupon`. I'd rather fix the check than change the argument, because the request clearly wants the unused coupon's id.

In the permission-granted callback, when `locationFailed` is true, the code calls `dismissLoading()` on `binding.takeawayContentLoadview`. That name looks like a different layout's load view. The one tied to this activity is probably `takeawayMode2Loadview`, which I still need to confirm in the layout. If the wrong view is used, this page's spinner stays up after a retry.

In the shop response handling, `shop` is described as kept from this or an earlier response, so it can still be null on the first pass. The notice check reads `shop.id` and `shop.popup_notice`. The `pageNo == 1` branch calls `showShopDistance()` and `refreshShopCartBar`, which probably read shop fields too. I'll put a `shop != null` guard in each condition so the short-circuit stops before any dereference. One edge case remains: if `shop` is null on page 1, the zeroed cart bar refresh and distance are skipped. The comment says `caluteShopcartCount` fills in the real figures afterwards, so that should be acceptable, but it's worth checking. Tests should cover four things: a shop with `exchange_coupon` set and `exchange_unusedcoupon` null makes no request and does not crash; a response with no shop skips the notice dialog; the distance and cart-bar refresh are skipped in that same case; and a granted permission after a failed location dismisses this page's spinner.